The code comment says the keys fetched with the first VPA are wrongly used to encrypt dynamic QR invoices for any picked VPA. They are actually the merchant's keys and serve every VPA. The comment should say so, and a test should cover a second VPA.

Today the dashboard test fills an invoice, confirms the dialog and picks the first VPA with pickVpa(1). It then checks that the stored pgInvoices row has terminalId sharma.store@bank. The encryption path fetches iv and KEY using vpaIdList.get(0). Its comment presents this as a fault, as if those values belong only to the first VPA. They are the merchant's keys, so one fetch correctly serves whichever VPA is picked. I don't want to add a per-VPA key fetch that the code's wording seems to invite. Instead I'll correct the comment. The early return when iv or KEY is null stays as it is.

The test is what makes this claim concrete. I'll rename it and have it pick the second VPA with pickVpa(2). It should check that the invoice still stores amount 499, udf3 "Ravi Kumar" and the "Invoice generated" toast. It should also check that terminalId is now sharma.counter2@bank, which shows the request went out for the picked VPA using the shared keys. The backend fixture probably already lists that second VPA, but I still need to confirm it.